The pre-round countdown in multiplayer mode does not run cleanly. It lasts five seconds for a "3, 2, 1, GO" sequence. Which number appears depends on whether a timer tick arrives a few milliseconds early or late, and GO can show well before the round actually starts. Players should see 3, 2, 1 and then GO, each held for about a second, with GO lined up with the start. The sequence should stay the same even when tick timing jitters slightly.

Right now `MyCount` runs for 5000 ms at a 1000 ms interval. `onTick` uses the floor of `millisUntilFinished/1000`: a result of 1 or less means GO, and anything else shows that value minus one, with a border of two colons per second. Ticks usually arrive a little late, so the values land just under a whole second. For example, 3998 floors to 3 and shows 2. Floor division therefore makes the label depend on jitter. A tick just under 2000 already counts as GO, which leaves roughly two seconds of GO before `onFinish`. The extra thousand milliseconds at the start exist only to make up for that rounding.

I'll round up instead, with `(millisUntilFinished + 999) / 1000`. A tick that arrives a few ms late then still counts toward the second it belongs to. With a 4000 ms timer, values near 4000, 2984, 1990 and under 1000 give 4, 3, 2 and 1, which display 3, 2, 1 and GO. I could keep floor and just shorten the timer, but a tick landing exactly on a boundary, such as 2000 versus 1999, would still flip the label. Ceiling is the rounding that matches "seconds remaining".

I compute `seconds` once and use it for the GO test, the border length and the label, so the three can't disagree. The else branch only runs when `seconds` is at least 2, so `(seconds-1)*2` is never negative. The comment about the border no longer holds, since the branch now runs with as little as 1001 ms left. Whether the framework delivers a final tick below 1000 ms probably varies by platform version, so `onFinish` and any other code that relies on the countdown length still need a look. A test should feed `onTick` the values 4000, 2984, 1990, 996, 1000, 1001 and 2000. It should check that 1000 and anything below give GO, 1001 and 2000 give 1, and the border has two colons per displayed number.